The download notification helper is hard to read and maintain. Its notification builder and download calls go through unclear one-letter names such as `ac.d_2`, `.a(...)`, `.b(...)` and `com.d.b.h`. These do not match the public notification-compat and download library APIs, so nobody can tell what each call sets. The code also cannot be built against the published libraries.

I want the helper expressed in the real library vocabulary, so the download progress and result notifications read plainly. Behaviour must stay exactly the same: same icon, ticker, title, progress text, ids and cancellation order.

Today `downloadFile` shows a toast and then starts a request through `com.d.b.h.a(context)`. It passes the encoded URL with `.b(...)` and attaches a progress listener of type `r` whose `a(downloaded, total)` updates the shared `progressBuilder`. It then writes to a `File` with `.b(...)` and registers a completion callback of type `com.d.a.b.f_2<File>` through `.a(...)`. In the progress callback, `.a(total, downloaded, false)` sets the bar, `.b(text)` sets the "x / y" line, and `.b()` builds the notification. The completion callback cancels the progress notification and then reuses the same id for the result. The behaviour itself is fine; the problem is that every call is an opaque letter.

The tricky part is that the same letter means different things depending on the argument type. In the builder chains, `.a(int)` is the small icon and `.a(long)` is the `when` timestamp. `.a(boolean)` is ongoing, while `.b(boolean)` is auto-cancel. `.a(CharSequence)` is the title, `.b(CharSequence)` is the content text, and `.c(CharSequence)` is the sub text. `.d(String)` is the ticker and `.b()` with no arguments is `build()`. So I can't do a blind rename. I have to resolve each call by its argument type and position, and map it to `NotificationCompat.Builder`'s `setSmallIcon`, `setWhen`, `setOngoing`, `setAutoCancel`, `setContentTitle`, `setContentText`, `setSubText`, `setTicker`, `setProgress` and `build`. The download side maps the same way onto Ion's `with`, `load`, `progress`, `write` and `setCallback`. The listener types become `ProgressCallback.onProgress` and `FutureCallback<File>.onCompleted`.

I considered wrapping the old names behind small adapter methods, but that only hides the unclear calls instead of removing them. Calling the library types directly is what makes the builder chain readable. The field type of `progressBuilder` changes to `NotificationCompat.Builder`, and both `showProgressNotification` and `showNotification` construct it with `(context, channelId)` as before.

Some details need care. In `showNotification` the `.a(parseTimestamp(""))` call takes a long and maps to `setWhen`. The remaining tail calls in both builders, `.a((Uri) null)`, the second `.a(R.mipmap.ic_splash_logo)` and `.b((CharSequence) description)`, still need a look to pin down their real targets before this compiles cleanly. The same goes for `.a(parseTimestamp(""))` in `showProgressNotification`. The log tag `com.facebook.login.a.a_2.a` is an unclear reference, but it does not affect behaviour, so I leave it. The `Math.round((float) ...)` clamping and precision loss described in the comments are untouched by the renaming.

The same builder mapping has to land consistently in the other places that use these letter names. That includes `PublishUserRemarkService`'s upload notification and progress update, `CommonUtil`'s alert dialog and retry/result notifications, and the reminder notification helper. `CommonUtil`'s role lookup also moves to a readable preferences helper. If one file maps `.b(boolean)` differently from another, notifications would silently become ongoing or non-cancelable, so consistency across files matters.

A test should pin down the visible result of a download. The progress notification should carry the small icon, the "Downloading..." ticker and title, `when` of 0, ongoing true and auto-cancel false. A progress callback should set max to total and progress to downloaded, non-indeterminate, with the "downloaded / total" megabyte text. Completion should cancel the progress id before the result notification is posted on that id. For `showNotification`, the title and description should land in the title and content text respectively.